When a push arrives as a dialog and the user taps the positive button, the receiver should start the payload's target screens with a proper back stack. The payload helper now returns a standard Android back-stack builder, and the receiver must work with that so the build succeeds and the dialog keeps launching correctly.

In the positive-button click handler, the receiver asks PayloadToTaskBuilder.get for a builder, holds it as a PayloadToTaskBuilder, and reads getIntents() from it. If that returns no intents, nothing starts and the dialog just closes. The helper is being changed elsewhere so that get returns an androidx.core.app.TaskStackBuilder instead of an instance of its own class. The receiver's local variable is still typed as the old class, so it no longer matches. The fix is to import TaskStackBuilder and retype the variable. I keep the call to getIntents() and the empty-array handling as they are, since TaskStackBuilder offers the same method. I don't want to wrap the result back into the old type, because that would add a layer the helper is meant to drop.

Edge cases stay as they were. The null checks on context and payload are unchanged. context.get() can still return null after the guard, and that probably deserves a look. Any other caller of PayloadToTaskBuilder.get needs the same type update. A test should check that a valid payload yields intents that get started, and that an empty builder starts nothing and just closes the dialog.